The page-swap procedures that move a player forward and back through the FC lore book pages are hard to read and to keep in sync. Each branch checks which page menu the player has open with a roundabout expression that turns a true/false test into 1 or 0 and then compares that number to 1, and every branch uses a differently numbered player variable. Please simplify these checks in both the forward and the backward procedure so they read plainly. Page-turning behaviour must stay exactly the same, because the two procedures have to remain mirror images of each other.

Each branch of PageSwapFCProcedure currently tests the open menu with an expression of the form `(entity instanceof Player _plrN && _plrN.f_36096_ instanceof FCLPxMenu ? 1 : 0) == 1`. The ternary yields 1 only when both tests pass, so comparing it to 1 is just the boolean itself wrapped twice. The pattern variables run `_plr1`, `_plr4`, `_plr7` and so on in steps of three. That numbering carries no meaning, and it makes the chain look as though the branches differ in more than the menu class they test.

I plan to use the bare condition, `entity instanceof Player _plr && _plr.f_36096_ instanceof FCLPxMenu`, and give the pattern variable the same name, `_plr`, in every branch. Reusing the name is legal. A pattern variable bound inside an `&&` condition is in scope only where that condition is true, so it does not reach the following `else if`, and each branch can bind its own `_plr`. The branch bodies already do the same with `_player`. I could keep the distinct numbered names, but they add nothing once the ternary is gone, and identical conditions make it obvious that only the menu class varies from branch to branch.

Behaviour should not change at all. The boolean expression is true in exactly the cases where the old ternary produced 1. For a non-player entity the `instanceof Player` test fails, so no branch runs, as before. The branch order stays the same: LP1, LP2, LP3, LP5, LP6, LP7 and then LP4. The comments say this order has to match the backward procedure, and since the menu has only one type, at most one branch can fire anyway. Inside each branch the immediate `m_6915_()` call and the one-tick `queueServerWork` that opens the next page stay as they are. I also leave the early return above the chain alone.

PriorPageSwapFCProcedure needs the same edit, or the two files drift apart in style while their comments insist they mirror each other. Its chain covers LP2, LP3, LP5, LP6, LP7, LP4 and LP8, and it uses the same numbered `_plrN` pattern. I'll apply the identical rewrite there and keep its branch order and bodies unchanged.

A test should check that, for a player holding each FC page menu, the forward procedure still opens the same next page and the backward procedure still opens the same previous page as they do now. It should also check that a non-player entity, or a player with some other menu open, triggers nothing. A forward-then-back round trip from each page should return the player to the page they started on, which pins down that the two procedures remain inverses.